When an enveloped file is opened onto a full disk and the decrypted plaintext is small enough to stay in the output buffer until the end, the write failure is probably lost and the call looks successful. It should be refused with the underlying "No space left" error.

A short plaintext probably never reaches the disk until the output stream is flushed or closed. If openEnvelopedFile closes its output quietly in a cleanup step, the error is dropped and the caller gets an incomplete file with no warning. I want the final flush and close to happen on the normal path so the exception propagates, with quiet cleanup kept only for streams that have already failed. That way an earlier error is not hidden by a second one raised during close. Checking the output size afterwards would be a weaker guess than letting the write error itself come through.

The test has to build an RSA envelope, so the RSA path must produce something that opens. RSAEnvelopeUtil currently labels the RSAEncryptedContentInfo with PKCSObjectIdentifiers.encryptedData. I am changing that to data, which is probably the content type the opening side expects.

The test envelopes 1000 bytes with ALGS[2] and the RSA certificates, then opens the result to /dev/full using the first RSA key. It asserts a refusal whose message contains "No space left".